The panel's database check, which the plugin-data backup relies on, logs in only to MariaDB-style servers. A MySQL 8 server uses caching_sha2_password for login by default, and the check cannot complete that login. Users on MySQL 8 therefore cannot check their database or dump it with the plugin-data backup unless they change how the account logs in. The check should read what the server announces in its greeting and log in with either mysql_native_password or caching_sha2_password. That includes the full caching_sha2_password exchange without TLS, which happens when the server has no cached entry for the account.

AuthClient already opens a socket to the database and writes length-prefixed packets, header first and then body. What it cannot do is understand the server's greeting well enough to log in. The greeting names the login plugin the server expects and carries the salt the response must be built from. A MySQL 8 server names caching_sha2_password and uses a SHA-256 scheme. Sending a SHA-1 style answer to it fails. So I need to parse the greeting properly and then produce the right answer for whichever plugin it names.

I'll put this in a small nested static class, MysqlAuth, that works on byte arrays only, with a HandshakeInfo record holding the server version, plugin name and salt. The connection code then stays about sockets, and the protocol arithmetic can be tested without a server. The parser follows the v10 greeting layout:
- a protocol byte that must be 10, otherwise I throw an IOException;
- the NUL-terminated version string;
- four bytes of connection id, the first eight salt bytes and a filler byte;
- the low two capability bytes.

Older servers stop at that point, and then the only choice is mysql_native_password with the eight-byte salt. Otherwise I skip charset and status, read the upper capability bytes and the salt length, and skip the ten reserved bytes. If CLIENT_SECURE_CONNECTION is set, the second salt part is max(13, length − 8) bytes. Its last byte is the terminating NUL, so I drop it when present. Without that, the salt would be 21 bytes and every hash would be wrong. The plugin name is read only when CLIENT_PLUGIN_AUTH is set and bytes remain; otherwise I default to native.

For the answer I need both formulas. For mysql_native_password the answer is SHA1(password) XOR SHA1(salt + SHA1(SHA1(password))). For caching_sha2_password it is SHA256(password) XOR SHA256(SHA256(SHA256(password)) + salt). An empty password gives an empty answer in both cases. Any other plugin name throws NoSuchAlgorithmException, and isSupportedPlugin lets the caller check before getting that far. I reuse one MessageDigest per call, which works because digest() resets it.

caching_sha2_password has a second stage. When the server cannot use its cache it asks for the full password. Without TLS the client fetches the server's public key as PEM and sends the password plus a trailing zero, XORed cyclically with the salt and encrypted with RSA OAEP (SHA-1, MGF1). I strip the PEM armour lines and whitespace, decode the Base64 into an X509 key and encrypt. The checked exceptions are listed on the method so the caller can report one clear message.

Some edge cases I'm covering deliberately. If the salt part runs past the end of the packet, its end is clamped to the packet length. findStringEnd returns the array length when there is no NUL, so a missing terminator on the version or plugin name does not run off the end. The caller still needs a look. It has to send the computed answer, follow an auth-switch request to a different plugin, and tell caching_sha2_password's fast-path success apart from a request for the full password, then request the key. That flow lives outside this helper.

Tests should cover three things. First, that a greeting with a 21-byte second salt field yields a 20-byte salt and the announced plugin, and that a short legacy greeting falls back to native. Second, that each scramble matches the formula computed independently, and that an empty password gives an empty answer. Third, that the encrypted password decrypts, with a freshly generated key pair, to password-plus-zero XOR salt. An end-to-end run of the database check against a MySQL 8 peer should also log in, as the backup tests expect.